The generation settings screen reads its two on-device usage counters, "background_generations" and "text_generations", through an explicit cast of the preferences holder's field to SharedPreferences. The same redundant casts appear wherever preferences are read or written across the settings, provider and state code. They add noise, keep an otherwise unused import alive, and hide the field's real type. The code should read the preferences directly, with the displayed counts and defaults unchanged.

In this screen, each usage row calls SettingsWidgets.usageCount with a value read from this.prefsHolder.e. That value is wrapped in a SharedPreferences cast before getInt is called with a default of 0. The field is probably already typed as SharedPreferences, so the cast does nothing at runtime. Its only effect is to require the android.content.SharedPreferences import. I'm removing both casts and the import. Keys, defaults and labels stay exactly as they are, so a missing key still shows 0. I'm not adding a local variable or a helper for the counters. That would go beyond a cleanup, and the two reads are simple enough inline.

The same pattern shows up in CloudflareAccountSection, CloudflareWorkersAI, SelectModelAction, UriPickerCallback, CapturingLambda, StateMapper and TextRequests, so they get the same treatment. TextRequests keeps its SharedPreferences import because it still declares a local of that type. I still need to check that every holder field I touch really is declared as SharedPreferences. If one is typed as Object, dropping the cast won't compile, and the declaration will need fixing instead. Behaviour should not change. A test could seed "background_generations" and "text_generations", confirm the screen shows those numbers, and confirm it shows 0 when neither key is set.